When the social registration username screen gets login suggestions back, the flow should report a successful suggestion request to analytics and move on to the next step, with the suggested logins carried on the track. That handling is missing today, so the suggestions are lost.

SocialUsernameViewModel already wires its RequestInteraction callback to socialRegRouter.onLoginSuggestionsReceived(statefulReporter, track, loginSuggestions), but the router has nothing with that name to receive it. The router already moves through the flow with showNextStep(track, flag) and depends on the fragments and phone confirmation result for other steps. The natural home for this handler is the router: the view model holds the reporter and the track, and the router decides where to go next. Reporting in the router too keeps the analytics call next to the navigation it describes.

The handler reports ScreenResult.suggestionRequested through the AuthAnalyticsReporter it is given. It then calls showNextStep with a copy of the track whose suggestedLogins holds the list, passing false. Copying keeps the incoming track unchanged. An empty suggestion list should probably still move on with an empty list. A test should check that the screen-success event is reported once and that the next step receives a track whose suggestedLogins equals the list. I still need to check how showNextStep treats its boolean argument.